The player list adapter still calls the session and range view helpers the old way: free functions taking the session, the old range-lookup parameter name, and setter calls on the range view. The shared helpers are being moved to a more idiomatic Kotlin style, with extension functions, property access and clearer parameter names. This adapter needs to match so the project builds and reads the same way everywhere.

Right now refreshCalculation reads the player's equity through currentStreetId(session). refreshRange calls session.playersRange with applyFilters = true, then calls rangeView.setFilterOn(...) with a condition. The condition is true only when the street id is above 0 and one of the player's first three filters has selected hits. The helpers are being reshaped elsewhere. The street lookup becomes a method called on the session. The range view's filter flag becomes a plain isFilterOn property. The range lookup parameter gets a name that says what it does, considerPlayersWithHands. The presenter and the section view holder are moving to the same forms, so this adapter has to follow or it stops compiling.

I am not changing behaviour here. The filter condition stays the same, including its dependence on the first three filters existing. A missing range still falls back to Range(). I still need to check that considerPlayersWithHands = true means what applyFilters = true used to mean. If it does not, the range grid could silently show different hands. A test should pin that the range shown for a player with hole cards, and the filter mark on and after street 1, come out the same as before.